The background email helper in our share utility no longer fits how callers send mail. It takes a string "context", a required CC list and file Uris. But the estimate sender passes an access token, a reply-to address, a BCC address and in-memory attachments with file names. Sending should go through the backend as the signed-in user and report success or failure.

Right now sendEmailInBackground takes a string called context, a required ccRecipients, an optional bccRecipients and a list of Uris. It builds a SendEmailCoroutine with named arguments and returns whatever that gives back. The estimate send path now calls it with replyToEmail and bccEmail named arguments and byte-array attachments paired with names, so the signature has to change to match. I'll take an accessToken and a nullable replyToEmail, rename bccRecipients to bccEmail, and take attachments as pairs of bytes and file name. The function will return Result<Unit> so callers can tell whether the send failed.

The call becomes SendEmailCoroutine().sendEmail(...) with positional arguments. I still need to check the exact parameter order of sendEmail, especially that the null I pass really lands in the CC slot. The sender is fromEmail when given, otherwise the reply-to address, otherwise an empty string. That empty-string case needs a check against what the backend accepts. CC isn't sent at all any more.

I'll also add an instance-style accessor on the object, in case some callers expect one. A test should confirm that when fromEmail is null the reply-to address goes out as the sender, that BCC and the token reach the right arguments, that the work runs on Dispatchers.IO, and that a failed send comes back as a failed Result.